The article screen still calls the old empty-check helper for the category list returned by the server. The project is moving to one shared helper for null and empty checks, so this screen needs to use it too. The behaviour must not change: a null or empty result still produces a single "全部" tab.

When categories arrive, ArticleFragment builds a category named "全部" and calls EmptyUtils.isEmpty(categories). If the list is null or empty, it replaces it with a new ArrayList, so the "all" tab is always there. Other screens are being switched to CollectionUtils in the same pass, including ArticleListFragment and CourseBuyActivity. This fragment should follow, because the EmptyUtils import probably won't resolve once the old helper goes away.

CollectionUtils.isEmpty treats null and an empty Collection as empty, which covers both cases this check needs. I don't need to write a separate null-or-size check in place. Only the import and the call change. A test should pin down that a null list and an empty list each give exactly one "全部" tab, and that a non-empty list keeps its categories.